The chat code gives ChatEvent types and ChatMessage status and type values as bare numbers. Examples are event.type == 1, status 3 for a message being sent, status 2 for a failed one, and type 2 for a message sent from the app to the device. They appear in the chat screen logic, the background chat service and the message list adapter, and each place has to agree on what every number means. That is hard to read and easy to get wrong. I want these values named in one place and used by name everywhere, with no change in behaviour.

In ChatAction the event subscriber adds a message only when event.type == 1, which is the update event. uploadChatMessage posts new ChatEvent((byte) 0, chatMessage) for an upload. Text, voice and picture messages, and items parsed from history, all start at status 3 before they are sent. Voice and picture messages are also given type 2. The retry path in the reload handler acts only when msg.status == 2 and sets the message back to 3 before redrawing. Comments around these lines write "status 2" and "status 3", because the numbers mean nothing on their own.

The real problem is that the same numbers are shared across files with no single definition. ChatService treats event types 0, 2, 3 and 4 as upload, download, delete and recycle, and sets status 4 on delete. ChatMessageAdapter picks the reload button state from statuses 1, 2 and 3. If one side misremembers a value, the code still compiles and the chat silently breaks. A sender could post the wrong byte, or the adapter could show the wrong icon.

I plan to add named constants on the owning classes. ChatEvent gets TYPE_UPLOAD, TYPE_UPDATE, TYPE_DOWNLOAD, TYPE_DELETE and TYPE_RECYCLER. ChatMessage gets STATUS_SUCCESS, STATUS_FAILED, STATUS_UPLOADING, STATUS_DELETED and TYPE_APP_DEVICE. Then I replace every literal with the matching name. I could use a Java enum instead, but status and type are plain fields that probably get stored and compared as numbers. An enum would mean changing the field types, the persistence and the event constructor. Constants with the current values keep the stored data and the wire values exactly as they are.

The values have to stay identical: upload 0, update 1, download 2, delete 3, recycle 4; success 1, failed 2, uploading 3, deleted 4; and type 2 for app-to-device. The ChatEvent constructor was called with a (byte) 0 cast, so TYPE_UPLOAD probably needs to be declared as a byte, or typed so that it still matches that parameter. Comparisons against event.type must keep working with whatever type that field has. ChatMessage.type is also set from item.type on incoming history items. I will leave that assignment alone, because it copies whatever the server sends rather than a fixed value.

The same substitution has to go into ChatService's subscribers and into ChatMessageAdapter's status branches. It also applies to the other places in these files that set or compare status, such as the service's upload and download result handling, and to any other file that posts a ChatEvent. I should search for remaining literal comparisons on .status, .type and ChatEvent constructors so none are left behind. Otherwise a stray number would quietly drift from its named counterpart. Some comments still say "status 3" or "type 1". They stay correct as long as the values do not change, but I might reword them toward the names.

Since behaviour must not change, a test should fix the constant values themselves: each ChatEvent type and ChatMessage status equals the number used before. A round trip would also help. Posting an upload event through RxBus should reach the service's upload branch. A message marked failed should get a reload click in the adapter and then go to uploading when retried.